In the exit dialog code of EvtelixSdkImpl.showExitView, the click listeners are named "cancel" and "confirm". Their behaviour is "退出游戏" (exit, code 0) and "继续游戏" (continue, code -1), so the names mislead anyone reading or wiring the dialog. Rename them so each listener's name says what it does, with no change in behaviour.

Right now showExitView builds two listeners. The one named cancelListener reports code 0 with "退出游戏" and drops the exitTipsDialog reference. The one named confirmListener reports -1 with "继续游戏" and cancels the dialog only if it is showing. Both go to DialogHelper.newExitDialog in that order. The names are backwards from what a reader expects: "cancel" actually exits the game and "confirm" keeps playing. The comment above them repeats the same wording. That makes it easy to swap them by mistake when changing the dialog.

I'll rename them exitListener and continueListener and reword the comment to match. The argument order to newExitDialog stays the same, so each button keeps the same handler. I'm not renaming the parameters of newExitDialog here. Its signature and the button each argument is bound to still need a look to confirm the mapping. No test should change, since behaviour is untouched. An existing check that exit reports 0 and continue reports -1 would still hold.